The page layout binding classes call the data binding base class through short, unclear names: n, r, q, j and o. They should use the library's real method names instead, so the classes build against the standard ViewDataBinding API and can be read and maintained. This applies to the square, stacked, thumbnail and featured-content layouts alike, because they all share the same pattern.

Right now PageLayoutSquareBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with r(root) and calls q() after setting mDirtyFlags to 0x1L in invalidateAll. It also overrides j() and o(int, Object, int). The comment next to r(root) says what it does: it stores the binding on the root so a later bind returns this instance. So the single letters probably stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Against the real base class, the overrides marked @Override would not match anything, and the static call would not resolve. I rename each use to its descriptive name and keep the arguments, the slot count of 4, the casts and the dirty-flag logic exactly as they are.

The same rename goes through the thumbnail, stacked, featured-content horizontal, vertical-item and cards-item small classes. Every other binding that uses these letters needs the same treatment; I still have to search the rest of the project for them. The overrides must keep their protected visibility and signatures. A test should inflate each layout through its binding, check that binding the same root again returns the same instance, and check that executeBindings clears mDirtyFlags to zero.